AddressBinder is still typed against MapImageLoader and its ProgressData holder. The rest of the trip-card code now works with TripCardAdapter and TripCardAdapter.ViewHolder, so address labels can no longer be bound to trip cards. AddressBinder should accept the adapter and its view holder, so it fits in with the other card helpers.

AddressBinder implements AddressResolver.AddressTarget. It holds a host, the BWTrip, the view holder the text lands in, and a default string. Today the host field and constructor take MapImageLoader, and the holder is MapImageLoader.ProgressData. The sibling helpers are moving to TripCardAdapter and its ViewHolder: MapClickListener, StopClickListener, ProgressRunnable, TripCompletionListener and MapReadyListener. TripMapCallback already uses them. Whoever builds an AddressBinder from the adapter would pass the wrong types, so the class has to follow. I keep the fields public and final and keep the constructor's parameter order, so only the types change.

TripTextUpdater now holds an AddressBinder instead of a TripLabelCallback, so it relies on this class. Callers that construct AddressBinder need a look to confirm they pass the adapter and its ViewHolder. The class comment says the text is dropped when the holder has been rebound to another trip. That check is probably an identity comparison of trip against the holder's trip, and it should still resolve against ViewHolder. A test should bind two trips to the same holder in turn and confirm that a late address for the first trip does not overwrite the label.